The product-delete dialog renderer does not render the dialogs the way the rest of the UI layer does. For each index it hands off to an intermediate helper (`showDeleteDialog`, `updateDialog`) with its own argument order and passes the raw composer int along, instead of calling the budget or promotions delete dialog composables themselves. When the dialog recomposes it should call the right composable directly with correctly prepared changed flags and return Unit, matching the other dialog and bottom-sheet renderers, so that recomposition is reliable.

Right now `invoke` switches on `this.index`. Index 0 returns whatever `OrderProductDeleteWithBudgetDialogKt.showDeleteDialog` returns, and every other index returns the result of `OrderProductDeleteWithPromotionsDialogKt.updateDialog`. Both get `changedBits`, `defaultBits`, the composer and the incoming `intValue`. These helpers probably do not match the real composable signatures, and that is likely the cause: the composable expects the composer, then the changed flags, then the default mask, and it returns nothing. The renderer should not be returning a helper's value.

So I will call `OrderProductDeleteWithBudgetDialog` and `OrderProductDeleteWithPromotionsDialog` directly. Each gets the five stored arguments, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`, then `this.defaultBits`, and afterwards the method returns `Unit.INSTANCE`. Setting the lowest bit and normalising through `updateChangedFlags` matches the lambda's role as a recompose entry point. The incoming `intValue` is no longer forwarded. I could have kept the helpers and only fixed their arguments, but calling the composables keeps this renderer the same as the order-dialog, composable and bottom-sheet dispatchers, which are changing the same way. The budget dialog lives in a file-level class whose name doubles the `Kt` suffix. That name is unclear, but it is where the function is, so the import has to point there. The routing stays the same: 0 goes to budget, and anything else, including negative values, falls to promotions.

A test should check that index 0 reaches the budget dialog and any other index reaches the promotions dialog. It should confirm that the flags passed are `updateChangedFlags(changedBits | 1)`, that `defaultBits` comes after the composer, and that `invoke` returns `Unit.INSTANCE`.